The phone code-login screen leaks resources. After the fragment leaves its activity, the resend countdown timer keeps firing, and the user lookup before login leaves a database cursor open. Both should be released when no longer needed, so repeated logins don't pile up running timers or open cursors.

The countdown handler in FragmentPhoneLoginByCode checks `getActivity() == null` in the arg1 == 0 case, but it only breaks out of the switch. The `timer` driving those messages is never stopped on that path, so it keeps posting ticks forever once the fragment is detached. It is only cancelled when `timeCount` reaches zero, and that decrement is skipped while detached. I'll cancel the timer and null it right there, guarding against null in case it was already cleared. In the login path, the cursor from `UserDBManager.searchNormalUserInfoByUserName` is read for "password" and then dropped. I'll close it in the non-null branch after reading.

I'm leaving the read itself as it is, with no moveToFirst, since that is a separate question. The sibling login fragments are probably worth the same look for unclosed streams. A test should detach the fragment mid-countdown and check that the timer stops, and should check that the cursor ends up closed.